The LoadDialog constructor takes its layout resource through a parameter called `buju`. That name does not say what the value is, so callers and readers have to guess. It should be renamed to something that plainly marks it as a layout resource ID, with the doc comment and usage updated to match.

LoadDialog takes a context, a theme and an Int stored as the private property `buju`. In onCreate it calls setContentView with that Int and then casts views found by R.id.main and R.id.rlMain. The doc comment also refers to the parameter as `buju`. The name is unclear. It conveys nothing about the value being a layout resource, and the comment's requirement that the layout contain those two views is hard to connect to a parameter with an opaque name. I'm renaming it to `layoutId` in the constructor, in the setContentView call and in the KDoc.

The property is private, so nothing outside this class reads it. Callers probably pass the argument by position. I still need to search for any named-argument call using `buju =`, because that would stop compiling. Nothing else changes: the context!! behaviour and the casts stay as they are. A test only needs to confirm that the dialog still inflates the given layout and finds both views, the same as before.